The integer that travels with each filter is named inconsistently. It is called groupName in createFilterItem and requestCode in MethodHolder, yet it is a string resource id that FilterProcessor hands to its EditCommand superclass. Neither name says what the value is, which misleads readers. One accurate name should be used throughout, with no change in behaviour.

Today createFilterItem takes an int called groupName and, as the comment there says, it is a string resource id. It goes into a MethodHolder, which keeps it in a public field called requestCode. FilterProcessor then reads mh.requestCode and passes it to the EditCommand constructor. "requestCode" suggests an activity result code, and "groupName" suggests a string. In fact the value is a resource id for a mode label. I'm renaming it to modeRes everywhere: the createFilterItem parameter, the comment beside it, the MethodHolder field and constructor parameter, and the read in FilterProcessor.

I'm not renaming the EditCommand parameter itself, or wrapping the value in a new type, because that would go past a naming fix. Since the field is public, any other code that reads MethodHolder.requestCode will stop compiling. I still need to search the whole project for such reads and update them. Nothing changes at runtime, so a build that compiles, plus the existing filter behaviour showing the same labels, is enough to check this.